The abstract hook that fetches an index base with lock mode 2 is named createSerialIndexBase, yet it creates nothing: it reads an existing index reference and wraps it, just like loadIndexBase. Rename it so it reads as the sibling of loadIndexBase, consistently across all implementations and comments.

In IndexDefinition, createSerialIndexBase simply calls readIndex(2). That reads the page-and-slot reference, calls getDataWithLock with mode 2 on the target page, and wraps it through IndexBase.newIndexBase. loadIndexBase does the same with mode 0, plus a read-authority check. So "create" is misleading, because nothing new is built. The declaration in MinetraIndex and its one caller, getSerialIndexBase, make it look like a factory. I'm renaming it to loadSerialIndexBase so the pairing with loadIndexBase is obvious. I'm leaving getSerialIndexBase alone, since it is the entry point callers use and only its call into the hook changes.

The abstract method and every override across the index classes have to be renamed together, or the subclasses won't compile, and each comment that names it as the mode-2 caller has to follow. Nothing changes in behaviour, so tests only need to confirm that getSerialIndexBase still reaches the mode-2 read path. I still need to search for reflective or string-based references to the old name.